The binding classes compare and notify with hard-coded numeric variable ids such as 33 and 9. Those numbers break silently whenever the set of binding variables changes and the ids shift. Bindings should keep matching the right variables whatever the numbering.

Today ClassifiedHomeItemViewBinding.setVariable checks the incoming id against the literals 33 and 9 and routes them to setPos and setClassified. setClassified then calls notifyPropertyChanged(9). The same pattern holds in the sibling bindings: blog 6, review 37, html 19, and so on. These numbers only mean something relative to the current ids in com.solranex.BR. If a variable is added or renamed and the ids renumber, the binding probably starts returning false for valid ids, or casts the wrong object. Nothing flags it at compile time.

I'm replacing each literal with the named constant, such as com.solranex.BR.pos, BR.classified and BR.blog, in both the comparison and the notify call. I'm not adding a local mapping table, because that would just relocate the fragile numbers. The comments that still cite raw ids now drift, so they should be updated too. The unmatched-id branch that returns false is untouched. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false, and that the property-changed callback receives the BR id.